The overlay window class has public fields with misspelled names: `musucPreview`, `baterryContainer` and the static `notchWeight`, which actually holds the notch's width. Tests and the settings screen reach these fields by name, so the typos spread into other code and make it harder to read and search. The class also has small clutter, such as redundant casts, a needless local alias, a magic SDK number and a capitalised local variable. The goal is clearly named fields with every caller updated to match. Overlay behaviour must stay exactly the same.

Right now the overlay window class holds the music preview layout in `musucPreview` and the battery charging layout in `baterryContainer`. The static `notchWeight` is filled from `container.getWidth()` in the first post, next to `notchHeight`, so the name is just a misspelling of width. Since these fields are public, the misspellings leak outward. The settings fragment sets its X seek bar maximum as `screenWidth - Window.notchWeight`, and the overlay test asserts against `window.musucPreview` and `window.baterryContainer`. I'm renaming them to `musicPreview`, `batteryContainer` and `notchWidth`.

This can only be a rename. I'm not adding getters or keeping the old names as aliases. The fields are already accessed directly, and aliases would keep the confusing names alive. So every use has to move together. Inside the class, that means inflation, click listeners, `fillMusicPreview`, the show and hide methods for both previews, and `close()`. Outside it, that means the `setMax` call in the fragment and the test assertions. Other code that touches these fields probably exists as well, so I'll search the whole project for the old spellings before I'm done. Any leftover use breaks compilation, which at least makes misses easy to spot.

While I'm in the file, I'm making some small cleanups that keep behaviour the same. `getDefaultDisplay().getWidth()` already returns an int, so the `(int)` cast there does nothing. `bounceValue` returns a double, so `(int) (double)` can become `(int)`, and the truncation stays identical. `bounceValue` can return its expression directly instead of through a local. `isSame(mediaController)` can go straight into the if, and the `Context context = this.context` alias in `openCurrentMusicApp` is pointless. `LaunchIntent` becomes `launchIntent`. The literal `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value.

There are also casts I can drop because `findViewById` is generic. Calling `setVisibility` on `not_ic` needs no `ImageView` cast, since that method is on View. The following `setImageDrawable` call does still need its cast. The `CallTimerTask` constructor argument can rely on inference, provided the constructor takes a `TextView`. The target type should settle that, but I'll check the constructor signature to be sure it compiles.

A few edge cases need attention. `notchWidth` is static and shared, and it stays 0 until the first post measures it, exactly as before, so the fragment's maximum behaves the same. Nothing about the initial-margin computation, the -100 sentinel check, the ordering of `setVisibility`, or the listener attachment changes. Integer division and truncation in the bounce and margin math are untouched, because the casts I'm removing were no-ops. The null checks in `close()` apply to the renamed fields in the same way they did before.

For tests, the existing overlay tests are the right coverage. They tap the notch and check that the music preview opens with the right title, author and max time, that the transport controls fire pause, previous and next, and that tapping the preview hides it and makes the container visible again. They also check that the battery preview shows "57%", disappears after the delay, and stays hidden when the core battery option is off. Once they reference the new names and still pass, the rename hasn't changed any behaviour. I won't add new tests, since none of the logic changes.